When the FAQ page sends a "client:" command whose value contains percent-escaped characters, the value that reaches the app is wrong. Escaped ampersands, plus signs or percent signs in a setHeader title come out garbled. Values should be decoded exactly once, so a title such as "Hill Repeats & Coffee" or "100% Effort" appears as written.

The command handler in WebViewWindow reads the command with uri.getSchemeSpecificPart() and then splits it on "?" to get the command and its parameters. That method already returns the text decoded. The query values are probably decoded a second time when the parameters are parsed. Decoding twice breaks values: "%26" becomes "&" before the split on parameters, so "Hill Repeats & Coffee" gets cut at the ampersand. "100%25" becomes "100%", and decoding that again is wrong or throws. My fix is to read getEncodedSchemeSpecificPart() instead, so the split on "?" and on parameters runs on the raw text, and each value is decoded once afterwards. I still need to check that every parameter path really decodes, since plain values without escapes should behave the same.

The test opens the FAQ and sends setHeader with three titles through the WebViewClient. It idles the main looper and checks the activity title after each one. The titles cover an escaped "&", a "+" given as "%2B", and a literal "%" given as "%25". These are the characters a second decode breaks.